The post queries do not agree on how they name the columns in the post DAO's property metadata. Most refer to capitalised names ending in "Property", and the by-type loader uses bare names such as Type and MapAssetId. They cannot all match one set of definitions, so the query code does not build cleanly. I want one consistent set of property names, defined once alongside the DAO's column mapping and used by every post query. Filtering, keyword search, ordering and counts should behave exactly as they do today.

This query builds a GenPost lookup. It filters by post type and hidden equal to false, and by map asset id when userId is not Long.MIN_VALUE. Each of keyword and altKeyword adds its own OR group over title and content, and those groups combine with AND. It then applies the owner filter and sorts descending: spotlights by publish date, every other type by last activity. All of it reaches columns through GenPostDao.Properties, using names like TypeProperty and LastActivityProperty. PostsByTypeLoader refers to Type, Hidden and LastActivity for the same columns, so the callers cannot all be right about what Properties contains.

I'm defining Properties explicitly inside GenPostDao, next to the column mapping it has to stay in step with. The class comment already says column order 0 to 19 is shared by createTable, bindValues and readEntity. Each Property's ordinal must equal the cursor offset and the bind index minus one. I'm using lower camel case names with a "Property" suffix: typeProperty, hiddenProperty, titleProperty, contentProperty, publishedDateProperty, lastActivityProperty and mapAssetIdProperty. I could keep the capitalised names and fix only the one outlier, but that leaves a constant-looking style on fields I'm now defining by hand. One rename across all callers is simpler to keep consistent.

Every caller has to change together: this query, PhotoPostsQuery, PhotoPostAfterIdQuery, PostTypeCountSearch (which reads columnName into raw SQL), PostsByTypeLoader and RecentPostCountQuery. The query logic itself stays the same, including the quote doubling in keyword patterns. mapAssetIdProperty probably lies among the later columns, and I still need to check that its ordinal and column name match readEntity. A test should cover a type filter that excludes hidden posts and a userId filter. It should check that both keywords must each appear in title or content. It should also confirm spotlights sort by published date and other types by last activity.